Starting an intent through ResultHandlerActivity does not work reliably from a plain context such as the Application, and it is fragile on newer Android versions. On Android 13 and later, registering the result receiver without an export flag is a problem. The result broadcast is also not tied to our app. Callers need the listener to fire from any context on all supported API levels.

Right now the static start method registers pReceiver on pContext with a plain registerReceiver call for the pFiltro action. It puts the wrapped intent and the action into the launching intent and calls pContext.startActivity. On Android 13 (TIRAMISU) and later, a runtime-registered receiver should declare whether it is exported, so I choose RECEIVER_NOT_EXPORTED on those versions and keep the old call below them. If pContext is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. Without it, launching from an Application context fails, so I add that flag only in the non-Activity case and leave activity-based callers on their current task.

A not-exported receiver only gets broadcasts from its own app. So in onActivityResult the outgoing broadcast has to be explicit to us: I set the package to getPackageName() on the intent built from ACTION_EXTRA. A test should start the handler from the Application with an ACTION_PICK intent. It should build ResultHandlerActivity from the started intent, check that it launches the pick, and feed back RESULT_OK with an extra. After idling the main looper, the activity should be finishing and the listener should have received both the code and the data.